When the remote end of the connection closes, the reading thread does not notice. It keeps looping without ever reporting the disconnect, and it burns CPU while it does. When we cancel the connection ourselves, it reports a read error we caused. End of stream should end the reader and report the failure once. A deliberate cancel should end it quietly.

Right now run() loops while Flag is set and only reads a frame when dataInputStream.available() is above zero. When the peer closes, available() just keeps returning 0 and nothing ever calls read(), so the -1 is never seen. The loop spins without blocking, and the 1048579 IOEXCEPTION message is never posted. The catch block has the opposite problem: it posts that message for every IOException. That probably includes the one raised when cancel closes the streams under a blocked read. My guess is that cancel clears Flag first, but I still need to confirm that.

My plan is to block on the first byte of each frame. I mark(1), read one byte, throw EOFException on -1, and then reset(). The stream wraps a BufferedInputStream, so mark and reset are supported. After the reset, the byte is buffered again, so available() is positive and the existing frame-parsing branch works unchanged. Calling readFully directly would mean rewriting that branch, and sleeping between polls would still never detect EOF. In the catch block I only post the message while Flag is still true. The serial reader needs the same EOF handling and should not double-close after an interrupt. A test should check two things: closing the peer socket ends the thread and posts 1048579 once, and cancel ends it without posting anything.